On the Alipay withdrawal screen, an unparseable withdrawal amount passes validation silently instead of being rejected with a message. Amount formatting also depends on the device locale, which can produce strings that fail later parsing. Invalid amounts should be rejected with a toast, and formatting should be locale-independent.

Today, `checkWithdraw` wraps one of its numeric checks in a try/catch whose `NumberFormatException` handler is empty. A malformed amount therefore falls through to the later checks. If none of them returns early, it may be treated as valid, and the user gets no feedback. In the confirm handler, `String.format("%.2f", ...)` uses the default locale. On locales that use a comma as the decimal separator, that yields something like "12,50". `Double.parseDouble` then throws on it, and the empty catch there means `withdraw` silently never goes into the bundle.

I plan to make the catch in `checkWithdraw` show "提现金额不正确" and return a distinct non-zero code, 7. The caller only proceeds on 0, so this stops the flow. I'll also pin both `String.format` calls to `Locale.CHINA`, which uses a dot separator. I prefer that to custom decimal handling because `AmountUtil.parseAmount` and `parseDouble` already expect that form. I still need to check whether code 7 collides with any existing return value. A test should feed "abc" and expect 7 with no navigation. It should also run under a comma-decimal default locale and confirm that `withdraw` comes out as the expected double.